The analytics manager uses a helper from the dependency-injection utilities for one thing: joining the device manufacturer and model name. That ties analytics to the DI package for no real need. The "model" value should keep its current format without this dependency.

When building the analytics map, AnalyticsManager reports "model". If Build.MODEL already starts with Build.MANUFACTURER, it sends the model as is. Otherwise it calls ProviderUtils.concat(manufacturer, " ", Build.MODEL). That one call is the only reason the file imports app.di.ProviderUtils. The analytics code should not depend on a DI helper to join three strings. Plain string concatenation does the same job and lets me drop the import. Other uses of ProviderUtils, or other files that change with this, still need a separate look.

The value must stay byte-for-byte the same: manufacturer, one space, then model. I should check that concat has no extra behaviour, such as turning nulls into empty strings or trimming. If it does, plain concatenation would print "null" where it used to print nothing. A test should cover both branches: one where the model already carries the manufacturer prefix and is sent unchanged, and one where the result is "Manufacturer Model" with a single space.